The print and extra helpers in TextHelper have opaque letter-suffixed names: printAdditionA through printAdditionE, printSelectionA through printSelectionE, putActivityExtra and putActivityExtraL. Nobody can tell from a call site which field is being logged or put into the intent. Worse, the ImageAdition wrapper printNonRepondu1 actually prints the all-answered value, not the first unanswered list. Each of these helpers should be named for the field it handles, so the logging and intent code in SelectionActivity and ImageAdition reads honestly. Behaviour and output must stay exactly as they are today.

Each helper in TextHelper does one small job. The print helpers append a single field of an ImageAdition or SelectionActivity to a StringBuilder and println it to a PrintStream. The two put helpers call toString on activity.score or activity.encouragement and store the result as an intent extra under the given key. Their names carry no information. printAdditionA prints unanswered1, B prints unanswered2, C prints unanswered3, D prints requestIds and E prints allAnswered. The printSelection family follows the same letters, except that D prints request. putActivityExtra handles score and putActivityExtraL handles encouragement. So every caller has to look up the body to know what a call does, and that is how printNonRepondu1 ends up delegating to printAdditionE, the allAnswered printer, while its name suggests otherwise.

I want each helper named after its field: printUnanswered1, printUnanswered2, printUnanswered3, printRequestIds and printAllAnswered for ImageAdition, and putScoreExtra and putEncouragementExtra for the extras. The misnamed wrapper becomes printToutRepondu, which matches what it really prints and the French vocabulary the wrappers already use. The SelectionActivity print helpers take the same names, printUnanswered1 through 3 and printAllAnswered, as overloads on the parameter type. Its request printer becomes printRequest, overloading the existing printRequest(ImageAdition). The two overloads do read different fields, request versus requestIds, but each one prints "the request" for its activity, so I think one name is fair.

I prefer overloading to giving the SelectionActivity versions their own prefix. Apart from request versus requestIds, the only difference between the two families is the activity type. Resolution is static and every caller passes `this` of a concrete class, so the compiler picks the right one. A literal null argument would be ambiguous, but no caller does that, and it would already be a bug.

I am tempted to fold the ImageAdition wrappers (printRequest, printNonRepondu1Again, printNonRepondu2, printNonRepondu3) into the renamed helpers directly. I am keeping them as thin delegates for now. That keeps the call sites in ImageAdition nearly untouched and the change purely about names. Only the printNonRepondu1 wrapper is renamed, because its name is the one that is actually wrong. Note that its call sites still pass the label "nonRepondu1 :" while printing allAnswered. That label deserves a separate look.

The callers have to move with the helpers. In SelectionActivity, the block that prints Requete, TOUT_REPONDU and the three nonRepondu lines switches to the new names, and so do the two extra calls that put Encouragement and Score. In ImageAdition, every place that calls printNonRepondu1 switches to printToutRepondu. There are several nearly identical blocks, and all of them need the same edit. I also need to grep for any other use of the old names, since a missed one simply fails to compile.

Behaviour must not change, and that is what a test should pin down. For each renamed helper, give it an activity with a known field value and a builder seeded with a label. Then assert that the PrintStream receives exactly the label followed by that field, and that the builder now holds the same text. For the put helpers, assert that the intent carries the toString of score or encouragement under the given key, and that a null score still throws rather than storing null, as the existing doc comment promises.